The weather helper has three small problems. The night temperature ends with a stray slash, so the display reads like "25℃/18℃/". When the forecast has no entry for today and holds exactly two days, the second day is never used, so nothing is shown. When the forecast or live-weather callback delivers no result object, the failure toast crashes the app instead of showing a message.

In applyForecast the day temperature gets "℃/" so that it can be joined with the night value. The night temperature gets the same "℃/" suffix, which leaves a dangling slash at the end of the combined text. The night value should end with "℃" only. In the forecast callback, when no entry matches today, the code falls back to wf.get(1), but only when wf.size() > 2. Index 1 already exists when there are two entries, so a two-day list is skipped for no reason. The bound should be size > 1, which still protects get(1) on a one-entry list. I also need to fix the comment above it, which says "more than two days".

Both error branches build the toast by calling getAMapException() on the callback argument. The else branch is probably reached when that argument is null as well as when it reports an error, so the dereference throws. I'll make the message text conditional and append an empty string when the object is null, keeping the "获取天气预报失败:" prefix. Tests should cover the night string ending in "℃", a two-entry list without today using the second entry, and a null argument to each callback producing a toast rather than an exception.